After a module installs, the system fingerprint is saved under a preference name that the "was the system updated since the last optimize run" check probably does not read. The stored value should be found, so optimized output is not wrongly judged stale. The Handler-based install listener should also be extendable.

Today HandlerListener.saveOatPath writes two preferences to the default SharedPreferences. The first is the oat path under "module_opt_dir_" plus the name and the updated flag. The second is Build.FINGERPRINT under "system_ota_fingerprint". The staleness check takes a saved fingerprint and treats a null or empty value, or one that differs from Build.FINGERPRINT, as a system update. I believe its caller reads "system_fingerprint", but I still need to confirm that. If it does, the value written here is never found, and every run looks like a post-update run. The fix is to write under the key the reader uses, rather than change the reader, which may be shared with other paths. Any other reader of the old key still needs a look. Devices that only have the old key will look updated once, then get the new key on the next save. That is harmless.

HandlerListener is currently final. I am making it open so callers can subclass it and add behaviour around the Handler forwarding. saveOatPath stays private, so subclasses cannot override it. A test should pin down that after a successful install the "system_fingerprint" preference equals Build.FINGERPRINT, and that the staleness check then returns false.